In the side configuration screen, changing sides and then resizing the game window (or otherwise re-laying out the screen) throws away those unsaved changes. The screen should keep the player's pending edits and the original baseline across re-layouts, so the changes are still applied when the screen closes.

Right now the setup code that positions the buttons from this.width and this.height also copies menu.getFluidSideConfigOrdinals() into both originalConfig and pendingConfig. That is probably the screen's init method, which the game runs again whenever the window is resized. Each re-run overwrites pendingConfig with the menu's values and drops the player's clicks. It also resets originalConfig, which is the baseline compared when the screen closes. So after a resize nothing looks changed, and the edits are lost without any message.

I'm adding a configLoaded field so both arrays are filled only on the first setup, while the layout code keeps running every time. Moving the copy into the constructor would also work, but only if the menu is ready that early, and I'd have to check that. The flag is the smaller change and keeps the loading beside the rest of the setup. The rebuilt buttons must take their labels from pendingConfig and not from the menu, or they would show stale states after a resize. I need to check that. A test should open the screen, toggle a side, trigger a resize, and confirm that the button shows the toggled value and that closing still sends the change.